The database helper's logging calls use opaque single-letter names that nobody can read or trace to a log level. They should use the project's standard logger with clear levels: informational when tables are created, error when disabling write-ahead logging fails. The behaviour should stay the same.

In `onCreate` the helper logs "Creating tables for schema version %1s" with `SCHEMA_VERSION` through `l.a.a.c`, then calls `AppDaoMaster.createAllTables(db, false)`. A later block wraps `db.disableWriteAheadLogging()` in a try/catch and reports failures through `l.a.a.b(e, ...)`. What those calls do, and at what level, is unclear from the names. I'm moving them to Timber, as I'm doing in the repository, search listener and error reporter. Table creation is routine, so it goes to `Timber.i`. A swallowed exception is worth surfacing, so the write-ahead failure goes to `Timber.e` with the throwable. That keeps the stack trace attached instead of folding it into the message.

The messages, the format string and the control flow all stay as they are. Table creation still passes false, and the catch still swallows the exception. I only need to import `timber.log.Timber`. Whether a Timber tree is planted at startup still needs a look, or these lines won't print. A test should pin down that `onCreate` still creates all tables. It should also check that an exception from `disableWriteAheadLogging` is caught and logged at error level rather than thrown.